In the discount list, an item with no title, or with an empty title, shows some other item's title. This happens because rows are recycled. Such items should show a blank title, so that users do not see a promotion labelled with the wrong name.

This is a BaseAdapter with a view holder, so getView reuses convertView rows. When the DiscountItemTitle is non-null and its title text is non-empty, the code builds a SpannableString and sets it on holder.titleView. Otherwise it does nothing, and the comment even says the view is left as it was. A recycled row therefore keeps whatever spanned title the previous item bound. The icon already goes through a clearing helper, and descView is set unconditionally. The title is the only field that is not reset on every bind.

I'll add an else branch that sets titleView to an empty string and update the comment to match. Hiding the view would shift the layout and would need a matching show call on the spanned path, so clearing the text is simpler. Setting plain text also replaces the old spans. A test should bind an item with a title and then an item with a null title into the same recycled view, and check that the text comes out empty. It should do the same for a non-null title with empty text.